The result callbacks for the activity, weight and heart-rate report screens have confusing numbered names that don't say which screen they serve. DynamicConsumptionMonthFragment, for example, uses ExerciseMonthResultCallback2. Each callback should be named after the fragment it serves so the code is easier to follow. Behaviour must stay the same.

DynamicConsumptionMonthFragment creates an ExerciseMonthResultCallback2 with itself as owner. It stores the day-start of the selected date in dateMillis and calls queryActivityByMonth(4, year, month, dataCallback). The callback class already takes a DynamicConsumptionMonthFragment owner, so it belongs only to this screen. Its "Exercise…2" name suggests it is a variant of an exercise callback, which it is not. A comment in the fragment also names the class, so that comment needs updating too, or it will point at a class that no longer exists.

I'm renaming the class to ConsumptionMonthResultCallback and moving it. I'm doing the same across the sibling fragments: WeightTabWeek, ExerciseWeek, RestingHeartRateWeek, HourlyActivityWeek, StepsMonth and StepsDetailWeek. The rename is purely about names. The query arguments, dateMillis and the logic that drops results whose start time doesn't match dateMillis all stay as they are. Every constructor call and import must be updated, so the main check is that the project compiles. After that, each month or week screen should still load its data.